Composable calls such as interaction-source creation, effects, string lookups and spacers go through a mix of ad-hoc helper objects (InteractionSourceFactory, InteractionSources, Effects, StringResources, Spacers). Route them all through one consistent entry point, so call sites read uniformly and stay maintainable.

In SelectionColumn and SelectionRow, a fresh interaction source comes from InteractionSourceFactory.create(restartComposer) when the remembered slot holds Composer.Empty. The result is then cast to UserInteractionSource and passed to the pressed-state check. Other files do the same job through InteractionSources.create or InteractionSources.remember, and effects, string resources and spacers each have their own helper. Having several names for one operation makes the code hard to follow. It also invites drift, for example a factory that creates a source but does not remember it, or that picks up a different default.

I am replacing each of these calls with the matching function on the shared ComposeCalls object, here rememberMutableInteractionSource(restartComposer). I am not renaming each helper in place, because one shared object gives every call site a single name. The remember guard, the cast and the pressed-state call stay exactly as they are. The other files get matching rewrites, and the effect, string and spacer calls take the composer after their values, followed by a flags argument of 0. I should check that rememberMutableInteractionSource returns a type that still casts to UserInteractionSource. A test should pin down that press state survives recomposition for each item.